The branch-list sort key that ranks unselected tags, UnselectedTagFilter, still depends on the project's home-grown helpers for null checks, collection lookup and lambda/function base types. The rest of the branches screen is moving to the standard Kotlin runtime. This class should do the same, so the code uses one consistent set of runtime types and the local look-alikes can eventually be retired.

Today UnselectedTagFilter extends ArityLambda and implements SingleArgFunction. Its invoke casts the argument to BranchesTag and rejects null through NullChecks.checkParameterNotNull with the name "it". It then returns true when CollectionUtils.contains finds that the tag's value is not in viewModel.selectedTags. It reads the selection at call time, so every sort sees the current choice. The view model and OrderIdentifierMapper are switching at the same time to Intrinsics, CollectionsKt, Lambda and Function1. If this class stays on the old types, a comparator built from these keys could mix two function hierarchies, which is probably why it has to move with them.

The change is a one-for-one substitution. Intrinsics.checkNotNullParameter replaces the null check and CollectionsKt.contains replaces the lookup. The class extends Lambda and implements Function1, and the logic stays the same. I avoid reworking the class into something else so the behaviour stays identical. The constructor, which lies outside the lines I touch, probably passes the arity to super and needs a check against Lambda. A test should pin down that a null tag still throws and that selected tags sort before unselected ones.